When a page passes its own top to the list-padding helper, such as the invitations page placing its list under the action bar's tabs, the list still ends up offset by the detected bar height too. An explicit top should be used as given. Only pages that pass none should fall back to finding the bar.

Right now `_setlistpadding` always walks the list's parent and takes the tallest visible child, other than the list itself, that sits at top 0 and is shorter than half the parent. That height becomes `bar`. The old comment says the list goes below that bar and the given offset, so a caller's `top` probably gets combined with `bar`. A page that already measured its own position, like `userinvitations` with its header plus tabs, would then be pushed down by the bar's height a second time. I still need to check how the rest of the method combines the two values.

I want the scan to run only when no top is given, meaning `top <= 0`. Otherwise `bar` stays 0 and the caller's value wins. Changing callers to pass an offset relative to the bar would spread the bar logic around, and the page is the one that knows its own layout. Callers passing 0 should keep today's detection, which I should confirm. A test should pin the invitations list's top to the header height plus 40 dip.